The debug environment switch screen and the screen that applies the chosen host both use bare numbers (1, 2, 3, -1) and raw preference key strings to mean "online", "test", "pre-production" and "custom". The two screens must agree on these values by hand, and a typo in either one would silently break switching. The switch screen's string helpers also have unclear names (decodeString2, encode2). I want these values and keys named once and shared. Hosts already saved on devices must keep working, and user-visible behaviour must not change.

Right now EnvironmentSwitchActivity writes and reads the environment choice under the literal key "HOST_TYPE". It uses 1 for online, 2 for the 208 test server, 3 for pre-production and -1 for custom. A custom host goes under the literal "HOST_CUSTOMIZE". These same numbers appear in four places in the activity: the initial display in the when over decodeInt, onClick, switchType and applyEnvironment. RoleChoicesActivity repeats all of them in onResume when it maps the stored type to a host, with its own default of -100. None of this is wrong today, but the two sides only agree by coincidence of typing.

The fix is to give the key names and type values a single home and refer to them from both screens. HomeFragment and BusinessSummaryActivity get the same treatment for their literals. I'll import the project's Constants holder and use a nested Host group: HOST_TYPE and HOST_CUSTOMIZE for the keys, and HOST_TYPE_RELEASE, HOST_TYPE_208, HOST_TYPE_PRE_PRODUCTION and HOST_TYPE_CUSTOMIZE for the values. I prefer plain Int constants to an enum here. The values are persisted as ints in debugPrefs, and the when expressions already switch on Int. An enum would need an ordinal or code mapping layered on top, and it would risk drifting from what is already stored.

The critical edge case is existing data. Devices already have HOST_TYPE stored as 1, 2, 3 or -1, and HOST_CUSTOMIZE stored under that exact string. So the constants must keep exactly those numbers and exactly those key strings. Otherwise, after an update, RoleChoicesActivity would fall into its else branch and leave BASE_URL unchanged. I also keep the "unset" semantics as they are. In the switch screen an unset type reads as 0 and lands in the else branch, which shows as the custom environment with whatever host is stored. In RoleChoicesActivity the default is -100 and maps to "". The -100 branch in applyEnvironment stays as it is. I don't touch the whitespace handling of the custom host either: only an empty string is rejected.

For the helpers, I'll rename decodeString2 to decodeString and encode2 to encodeString. I use encodeString rather than a second encode overload so the Int and String writers read clearly at call sites. The bodies stay the same: getString with an "" default, and putString followed by apply. Before renaming I still need to check that nothing else in the project calls the old names. I also need to confirm that no inherited decodeString or encodeString in BaseActivity would collide.

Other things move along with this. RoleChoicesActivity switches to the same constants and takes the 208 URL from a shared constant. In that file I'll rename checkedId to hostType, since it holds a type, not a view id. The matching comment changes from "ids" to "types". The literal hosts shown in the switch screen's tvHostUrl stay as they are. Whether they should match RoleChoicesActivity's hosts is a separate question, and this change shouldn't quietly alter what users see.

A test should pin the persisted contract. It should check that the stored key strings are "HOST_TYPE" and "HOST_CUSTOMIZE" and that the four type values remain 1, 2, 3 and -1. Each selection in applyEnvironment should write the expected int, and the custom case should also write the host. Seeding debugPrefs with each value should make RoleChoicesActivity resolve the right host, and an absent key should still resolve to "". An empty custom host should still be rejected with the toast and nothing written.